Fragments call the shared observe and safeNavigate helpers in a clumsy way. Every observe call repeats the fragment as an explicit first argument, and every navigation passes the NavController into a free-standing safeNavigate. The history order screen also sets the load-more option through a Java-style setter. The aim is to have these call sites read as idiomatic Kotlin across the fragments while keeping behaviour exactly as it is. Observers, guarded navigation and load-more settings should all work as before.

HistoryOrderFragment currently calls observe(this, liveData) for historyOrder and isEmptyListLiveData. It navigates to the order detail through safeNavigate(findNavController(), directions). It sets the load-more option with setEnableLoadMoreIfNotFullPage(false). The same patterns show up in ChangePhoneOrFaceResultFragment and IdentityAuthenticationFragment, so this is probably a project-wide helper reshaping rather than a single-screen fix. I plan to make observe an extension whose receiver supplies the owner, and safeNavigate an extension on NavController. Call sites then become observe(liveData) and findNavController().safeNavigate(directions). The load-more flag becomes a property assignment to isEnableLoadMoreIfNotFullPage.

I still need to check which lifecycle owner the new observe extension binds to. It may bind to the fragment, as the old this argument did, or to viewLifecycleOwner. The second would change when observers detach, and the emptiness and paging logic in the isEmptyListLiveData branch relies on updates arriving. Inside the adapter's click listener, findNavController must stay qualified with this@HistoryOrderFragment, because the receiver there is not the fragment. Whatever guard safeNavigate applies has to carry over unchanged. All other callers of the old helper signatures across the project need updating too, or the build breaks. A test should confirm that tapping an order with a rentNo still opens the detail screen once and that orders without one stay inert. It should also confirm that a short first page does not trigger load-more.